When an operation fails, callers get back a list of per-row error infos, and there is no shared way in the exception utility class to turn that list into a readable message. Callers need one string with every error's message, one per line, so failures can be shown or raised clearly.

Today ExceptionUtil only has the helper that renders a throwable's stack trace into a string through a StringWriter and PrintWriter. Code that runs an operation and gets back a List of IOperateInfo has nothing matching for collecting those messages. Each caller would have to loop over the infos itself, and the separators and formatting would probably drift from one place to another.

I'll add a static method next to the stack-trace helper. It takes the List<IOperateInfo>, calls getMessage on each entry in list order, and puts a newline between messages, with no newline before the first or after the last. A StringBuilder is enough for this. An empty list should come back as an empty string, not null. I won't filter out null or blank messages, and the list itself is assumed non-null. This needs imports for java.util.List and kd.bos.entity.operate.result.IOperateInfo. A test should pin down three cases: empty input, a single message with no newline, and several messages joined in order with a single newline between each.